The activities and views in the course and purchase modules look up their layouts, ids, drawables and colors through custom holder classes: AppResources with nested Layout, Layout2, Id, Drawable and Color classes, and R2 in one place. Nothing else in Android code works this way. These lookups should use the standard generated resource class with its lowercase layout, id, drawable and color members. Screen behaviour must stay exactly the same. This matters because the custom holders are unfamiliar, easy to get wrong, and keep these screens tied to a scheme the rest of the tooling does not expect.

In TreasureRecordActivity, every resource lookup goes through AppResources. The layout comes from getLayoutId, and the header layout is inflated into the list. The listview and total_xuedou ids, the back and question drawables passed to initTitle, and the color_FFDD23 title bar color all come the same way. The fix here is to change the import to app.res.R and spell each lookup in standard form: R.layout, R.id, R.drawable and R.color. I leave the resource names alone, so the same views, layouts and colors are picked up. The surrounding logic stays as it is: header inflation, the load-more listener, and setting totalCredit on the header.

The same change is needed in MagicTaskActivity, CreditExplainActivity and CourseModuleView. MagicTaskActivity used a separate Layout2 class, which now collapses into R.layout. PurchaseWholeListActivity imports res.R2 and has to move to res.R. That is a different package from app.res, so I keep each file's own package and change only the class and member style. I could keep the holders and just rename them, but that would leave a second parallel scheme. Moving to R matches what Android tooling and readers expect. Other files probably carry the same pattern, and each needs a look.

The edge case is a resource that existed only in Layout2 or only under some other holder. If the generated R is missing that name, the build fails instead of something breaking quietly at runtime, which is the failure I want. A test only needs to confirm that the project compiles and that these screens inflate. In particular, the treasure header should show the total, and findViewById should return non-null for tv_course_date, tv_course_name and ll_whole in CourseModuleView.